Each network call in the app seems to start its own request machinery, so login and the other screens keep piling up network threads. Every request should go through one shared request queue, and tests should show that a full login does not spawn extra network threads.

As I read it, the login path in MainActivity probably builds a fresh request queue on each attempt, and the other screens do the same. Each new queue starts its own network and cache dispatcher threads, and those are never stopped, so threads build up. I want one application-wide queue that every screen uses. I prefer that over having each activity stop its own queue, because the queue can outlive the screen when the system recreates it, and a shared queue also keeps requests that are still in flight from being cut off.

To pin this down, I read the thread count before the login and check it again after the menu intent and the saved session. The growth should stay within `Dispositivo.hilosDeRed() - hilos <= 4`, which allows at most the one shared queue to start on first use. How `hilosDeRed` counts threads still needs a look. The other screens get the same check.